The personal sub-page still gets its home configuration through an older, separate config store, while other personal screens such as the wallet page already use the shared home-config manager. That leaves two paths to the same data, and the sub-page's adapter and listener classes use names that no longer match the rest of the module's naming pass. The sub-page should be moved onto the shared manager and the module's current names, with no visible change: same title, same list with every group open, same load-then-bind behaviour when the config is not cached.

Today `PersonalSubActivity` reads the `functionId` extra and gets `HomeConfigStore.getInstance()`. If the id is non-empty, it checks `isAvailable()`. When config is cached it calls `bindHomeConfig()` at once. Otherwise it calls `requestHomeConfig` with the async pool, a `HomeConfigLoadListener` and `false`. Binding looks up the entry with `getHomeConfig(functionId)`, sets the title only when `lableName` is non-empty, builds a `HomeConfigAdapter`, expands every group, and attaches group and child click listeners. `MyWalletActivity` already works through `HomeConfigManager.getInstance()`, so the store class duplicates the manager. This screen is one of the places still using the old type.

I am moving the activity to `HomeConfigManager`, using its `fetchHomeConfig` and `findConfigByFunctionId`. The wallet screen calls the two-argument `requestHomeConfig`. This page passes a trailing `false`, so I use `fetchHomeConfig`, which takes the same three arguments, and keep the flag unchanged rather than dropping it. I still need to check that the manager's `fetchHomeConfig` treats that flag the way the store's `requestHomeConfig` did.

The helper classes the activity instantiates take their module-wide names. The adapter becomes `HomeConfigExpandableAdapter`, the load callback `HomeConfigRequestCallback`, and the back listener `TitleBackClickListener`. The group listener becomes `GroupClickBlocker`, and the personal-info listener `PersonalInfoEndListener`. `ChildClickListener` keeps its name. I am renaming the types but deliberately keeping the field names `homeConfigStore` and `adapter`. Renaming the field would touch every listener class that reaches back into the activity, for no behavioural gain.

The control flow must not move. The empty-`functionId` guard still leaves the list empty and sends no request. `setPageIdIfPresent` still runs before the guard. An empty label still keeps the layout's title. A missing entry for the id still binds nothing. Groups are still expanded only after `setAdapter`, so each one starts open. The new group listener's name suggests it swallows group clicks so groups cannot collapse. I need to confirm it does what the old `GroupClickListener` did. The request callback must still call back into `bindHomeConfig()` when the load finishes.

Other call sites change alongside this one. `MyWalletActivity` moves `HttpGroupUtils` to the network package and uses the renamed `createQueryParams`, `clear`, `setUserInfo` and `queryExtUserInfo`. The charge screens take renamed callbacks as well. Before removing `HomeConfigStore` I will search for any remaining users, and I will check that the `HttpGroupUtils` import here resolves to the relocated class. A test should pin down three things. With config already available, the activity binds immediately and shows the entry's label. With config unavailable, exactly one fetch is issued with the `false` flag, and the list is populated once the callback fires. An empty `functionId` issues no fetch and leaves the list empty.